The trigger code in KSyncDao has misleading local names. The table-name variable in createTrigger and dropTrigger is spelled "tblnname". In dropTrigger, the string that holds each DROP TRIGGER statement is called createTriggerSql, so a reader can think the method builds creation SQL. I want these locals renamed so they say what they hold, matching a wider clean-up of misspelled names elsewhere in the project. Nothing about behaviour should change: the same triggers must be created and dropped, with the same names and the same logged rows.

Today createTrigger reads the table name into a local called tblnname and uses it many times. It builds the three trigger names for insert, update and delete. It also fills the CREATE TRIGGER templates in three places: the trigger name, the ON target and the tblname value written into KSYNC_MODIFY_TABLENAME. dropTrigger reads the same value into a local of the same name. It formats "DROP TRIGGER  If Exists %s" with each trigger name and runs the result, but it keeps that statement in a variable called createTriggerSql. That name is probably left over from copying the code from createTrigger. It suggests the method creates something when it only drops.

Nothing here is a functional defect. The problem is readability. The doubled "n" looks like a typo, and someone searching for "tblName" will miss these methods. The wrong SQL variable name invites a misreading of dropTrigger. I'm renaming tblnname to tblName in both methods and createTriggerSql to dropTriggerSql in dropTrigger only. In createTrigger the name createTriggerSql is accurate, so it stays.

I considered going further in the same pass. The three blocks in each method repeat the same shape, and a helper taking the operation name would remove the duplication. The format placeholder variable deleteTriggerSql is another name that could be tightened. I'm holding back on both. The goal is a pure rename that can be checked by eye, and a restructure would make it harder to confirm that the generated SQL is unchanged. Since this is part of a rename-only sweep alongside the other files, it should stay that narrow.

The main thing to get right is that every occurrence changes together. Every CREATE TRIGGER format call in createTrigger passes the table name three times, alongside KSYNC_MODIFY_TABLENAME and the key column twice. If I miss one occurrence the compiler catches it, because the old local no longer exists. But the argument order must stay identical, or table and key names would land in the wrong placeholders and the triggers would log wrong data. The pkname local and its positions stay as they are. The guards with triggerIsExist and the TextUtils.isEmpty check on getPk_name also stay untouched. Behaviour for tables without a primary key name, which get no triggers, is therefore unchanged. The existing comments describe the SQL rather than the variables, so they need no edits.

Outside this file, the variables are method locals. No caller, subclass or persisted data can depend on their names, so nothing else has to change for this class. I will still grep the project for leftover "tblnname" spellings in case the same typo was copied elsewhere.

For testing, the useful check is that the SQL sent to the database is byte-for-byte what it was before. Create the triggers for a Tbl with a primary key name and read back from sqlite_master. The three triggers should be named table_insert_trigger, table_update_trigger and table_delete_trigger, and their bodies should reference the right table and key columns. Run an insert, update and delete and confirm that log rows appear with opera and enabled='0' as before. Calling dropTrigger should remove all three, and a second call should still succeed because of IF EXISTS. A Tbl with an empty primary key name should end up with no triggers.